Pressing OK on the text style panel clears the selected style and lets every sticker take touches again, but the panel itself stays open. The canvas's own confirm closes it. The panel's OK should close the panel the same way, so the two confirms behave alike.

Today TextStyleFragment.confirm clears the selection and, when there is a canvas, calls setTouchEnabled(true, null) on it. Nothing hides the panel, so after OK the user still sees the style list even though nothing is selected. The canvas's own confirm closes the panel. The simplest fix is to have confirm also ask the hosting activity to hide the text panel. That activity is reached through the fragment's listener, cast to CutpasteStyleListener, by calling showTextPanel(false). I'll update the doc comment to say the panel closes too. I still need to check that the listener is always a CutpasteStyleListener at that point, because otherwise the cast would fail.

In the test, the OK check currently sits at the very end, after the sticker has been deleted. I'll move it to right after the style is applied, while the panel is surely open. There it should assert that selectedPosition goes back to -1, that canvas.touchEnabled is true, and that panel.isHidden() holds. The later retype and delete steps then run with the panel closed, which also shows that closing the panel does not get in the way of double-tap editing.